The resign screen's base activity still treats its generated component as the old per-activity injector when it runs its one-time setup. The component no longer provides `handleResign` through that type. Opening the resign screen should run that setup step once, without a failed cast.

Right now `Hilt_ResignActivity`'s inject path checks the `injected` flag and sets it. It then casts `generatedComponent()` to `ResignActivity_GeneratedInjector` and calls `handleResign` with the activity. The resign handling is moving to its own contract in the `resign` package, so that cast and import point at the wrong type. That probably means a compile error, or a `ClassCastException` if the old type lingers. `Hilt_SetUserIdActivity` is getting the same treatment, moving to a navigator interface.

I keep casting to a narrow interface rather than to a concrete component class, so the base activity only knows the one method it calls. The method name `handleResign` and the flag-before-call guard stay as they are. Re-entrant calls still never run it twice. Still to check: the activity component needs to extend the new handler type, and nothing else should rely on the old injector type. A test should confirm that creating `ResignActivity` calls `handleResign` exactly once and does not fail on the cast.